The table renderer no longer builds. The shared assertion helper has moved to a different package, and the board's cell list now holds measurement records whose number lives in a `value` field rather than the old grid cells with a `center` field. The marking helpers also have names like "at 3" or "at 5" that record only an index offset. Callers must remember which offset means columns, rows, a diagonal, blocks or hyper regions. The renderer should compile again, and these helpers should be named for the kind of group they mark. Rendering output must stay the same.

The renderer reads `seasonShape.cells.get(c)` as a `Board.GridCell` and takes its `center` as a colour. A negative value skips the column, which leaves that column's sections at -1. The board now exposes `Measurement` entries, so I retype the local and read `value` in place of `center`. The check `color < 0` and the skip stay exactly as they are, along with the comment about negative centers. Renaming that comment isn't worth the noise. I also need to import `app.model.Measurement`. `Assertions` now comes from `debug` instead of `util`, which matches how the chart model code imports it. The `Assertions.fail()` guard before the loop stays a logic-error trap.

The larger need is the naming. Every marking helper does the same thing: clear the cells via `clearCells`, then for each i in `a` call `markGroups` on `entries.get(i + k).items`. Only k differs. Names like `markGroupsAt3` say nothing about which constraint family sits at that offset. The offset is an artefact of how the entries list is laid out. I could fold them into one method that takes the offset, since the code clearly invites that. But that pushes the magic number out to every call site, which is the exact knowledge callers shouldn't need. Descriptive names keep the offsets private to this file.

The mapping I'm committing to:
- offset 3 is columns
- offset 2 is rows
- offset 5 is the anti-diagonal
- offset 4 is the main diagonal
- offset 1 is blocks
- the former `markGroupsAt4Alt` is hyper regions

The bodies don't change at all, only names and Javadoc. The "same as" comments must now point at `markColumns` instead of the old name, or they become dangling references.

One oddity needs a look before I rely on these names. The main-diagonal and hyper-region helpers have identical bodies, both indexing `i + 4`. Presumably a given puzzle variant puts only one of those families at that slot, so the caller picks by variant. I'm not changing that here, but the two names shouldn't suggest different indexing. `markGroupsAt0` keeps its name for now. I can't tell from this file which family lives at offset zero, and guessing would be worse than leaving the offset-style name in place.

Beyond this file, every call site of the renamed helpers has to switch to the new names. A search for the old identifiers should come back empty afterwards. Anything that still builds `Board.GridCell` for this path, or imports `util.Assertions`, probably needs the same treatment elsewhere. The neighbouring model changes, such as `Trial.ranks` becoming `groups`, suggest a wider rename sweep. I'll confirm those files compile together rather than assume they do.

A test should pin that behaviour is unchanged. For a fixed board, entries list and index array, each renamed helper should clear the grid and then mark exactly the items of `entries.get(i + k)` for its original k. That covers all six renamed helpers plus `markGroupsAt0` at offset zero. A second case should feed a cell whose `value` is negative and check that the column's sections remain -1. A third should give a non-negative value and check that it propagates. The renames are mechanical, so what matters most is that no helper ends up bound to the wrong offset.